The explore onboarding dialog fragment inflates its layout and finds its child views using raw integer literals such as 2131492979 and 2131296638. These numbers are unreadable. They also stop matching the moment the resource table is regenerated, and then the binding either looks up the wrong views or fails with a confusing "missing view" error. The layout and every view lookup should be referenced symbolically, by layout and id name, so the code says what it inflates and keeps working across resource changes. This is part of the same cleanup going on in the other adapters and popups.

Right now `inflateBinding` in `ExploreOnboardingDialogFragment` inflates layout 2131492979. It then walks a nested chain of `ViewBindings.findChildViewById` calls, and before each lookup it sets `missingId` to the same literal it is about to search for. The first null in that chain leaves `missingId` naming the absent view. The children are the checkbox, the left and right icons, the title text, the image view, a `ConstraintLayout` that is only checked for presence, and the next button. The root is then cast to `ConstraintLayout`. All of this logic is sound. The only trouble is that every id is a hardcoded number tied to one particular build of the resource table.

The fix is a one-for-one substitution of each literal with its `R.layout` or `R.id` reference. I'm keeping the nesting, the order of checks, and the `missingId` bookkeeping exactly as they are. I considered flattening the chain into a helper or switching to `ExploreOnboardingDialogBinding.inflate`. Either would change how and when failures are reported, and that is outside the scope here. The sibling adapters are getting the same narrow treatment, and this file should match them. The mapping is 2131492979 to `explore_onboarding_dialog`, then 2131296638 `cb_do_not_show_again`, 2131297028 `dialog_left_icon`, 2131297030 `dialog_right_icon`, 2131297034 `explore_onboarding_dialog_title_text`, 2131297729 `explore_onboarding_dialog_image_view`, 2131298667 `title_bar_container` and 2131298732 `explore_onboarding_dialog_next_button`.

The easiest mistake here is a mismatched pair: `missingId` assigned one name while the lookup beside it uses another. Then the error message would name the wrong view. I'll make sure each assignment and its lookup use the identical reference. The other adapters need a new `galdenia.mtel.loyalty.R` import, so this file probably needs it too unless it already imports `R`. I still need to check the import block. I also need to confirm that each of these names exists in the app's resources with the expected view types.

For testing, inflate the dialog and assert that the binding is created with non-null views of the expected types. A second test should remove or rename one id in a test layout and check that the thrown message names that same resource. That pins down the pairing between `missingId` and each lookup.